On the article screen, tapping the share row before the share data has loaded, or after that request failed or came back not ok, crashes the app. Tapping share in that state should do nothing instead of crashing. It should still work normally once the share data is available.

Right now ShareHttp calls ApiShareClass. The `share` field is only set when the callback gets non-null data and `rqShare.isOk()` is true. Otherwise `share` stays null. The share row's click listener builds a ComPopupDialog from `pop_window_share`, and its buttons read `share` when clicked, not when the dialog is built. The existing comment says those handlers dereference it. So a tap that comes before a successful response, or after a failed one, leads to a null dereference and a crash.

The least invasive fix is an early return in the row's onClick when `share` is null, so the dialog never opens without data. The other option is null checks inside each button handler. That would leave an empty dialog that does nothing, which is worse. I'm not adding a retry or a toast for now. I'll update both comments so they describe the new behaviour. A test should tap share while `share` is null and expect no dialog and no crash, then set valid data and expect the dialog to open.